GalleryErrorRunnable's constructor uses parameter names that copy its fields, so each assignment needs a `this.` prefix. The neighbouring gallery classes (GalleryLoader, GalleryPostResult, the retry and finish listeners) are being moved to one naming style, and this class should match it. No behaviour should change.

Right now the constructor takes `loader` and `error` and assigns them with `this.loader = loader` and `this.error = error`. The catch block in `run()` names its exception `e` and does nothing with it. Every other gallery class that is changing with it is getting the same treatment: each parameter is named after its lowercased type, such as `galleryloader` or `exception`, except that a String becomes `s`, and the fields are assigned without a qualifier. I'm following that pattern rather than keeping `this.` with the old names so the gallery classes read the same way. The style is arbitrary, but mixing the two styles is worse.

The one real risk is shadowing. Once the parameters are renamed, a bare `loader = loader` left behind would compile and silently assign the field to itself. So both assignments must use the new names: `galleryloader` and `exception`. Renaming the catch variable to `exception` inside `run()` does not clash with the constructor parameter, because they live in different scopes.

A test should check two things. First, that the `loader` and `error` fields hold what was passed in. Second, that ErrorRetryListener and ErrorFinishListener still reach `loader.galleryView` through this runnable.